The tire event detail screen no longer compiles against the reworked shared report base classes (the detail activity base and the table adapter), and neither do its sibling detail screens. It has to build again while behaving as before: the same header text colour, the same table contents and the same reload request for the selected tire.

Right now TireEventDetail talks to its base classes in a Kotlin-only style. It passes the header lambda to tableAdapter?.setHeaderBinder as the named argument headerBinder, it builds the table through a bare BaseTableAdapter(...) call in an expression-bodied override, and it reads baseReportViewModel as a property. After the base rework these no longer resolve. Judging by the new table subclasses, which call setHeaderBinder and setRowBinder from Java, the base types are probably Java now. Named arguments don't work on Java methods, so I pass the header lambda as a trailing lambda instead. I call getBaseReportViewModel() explicitly. For createTableAdapter I write the type argument as BaseTableAdapter<TireEventDetailItem>, because the override has no declared return type and the element type is otherwise ambiguous.

The behaviour stays the same. The null-safe call still skips the header colour when no adapter exists yet. reloadData still sends itemSummary.tireId and filterState. The same fix applies to the temperature detail screen, while the tire pressure detail screen also needs its overrides turned into getter functions, renamed and retyped. A compile check plus a smoke test of header colour and reload on this screen is enough.